In the panic-buy product row, a recycled row keeps showing the style view from the item it displayed before. When the new item has a different style id (notify, during or end), the wrong countdown or progress view appears. A recycled row must always show the view that matches its current item's style.

Right now the bind code looks for a child of right_product_layout tagged "123". It only calls createStyleView(item.getStyleId()) and adds the result when no tagged view exists. That prevents stacking, but it also means a row that first bound a style 1000 item keeps its NotifyView when it is later bound to a 1001 or 1002 item. The later updates then act on the wrong kind of view, or the item simply shows the wrong state.

I'll keep the tag lookup and existing add path unchanged. Before it runs, I check whether the tagged view matches the current style id. The mapping is 1000 to NotifyView, 1001 to DuringView and 1002 to EndView, checked with instanceof. If it doesn't match, I remove it, and the existing null check then builds the right view. A style id outside those three makes every existing view count as a mismatch, so it gets removed each bind. What happens next depends on createStyleView's handling of unknown ids, which still needs a look. A test should bind one row with 1000, then 1001, then 1000 again. Each time exactly one tagged child should exist, and it should be the matching type.